RecordingButton, the hold-to-talk control, still extends a class named `x`. Its drawable helpers on CommonUtils take a trailing integer as the last argument: 8 for the mic ripple, 4 for the round background, 7 for the compound-drawable setup. Anyone reading the class cannot tell what its base view is or what those numbers mean. I want the button to read as an ordinary text view subclass, with clear helper calls, so it stays maintainable alongside the other widgets. It should look and behave exactly as it does now.

The button's parent type is named `x`, which tells a reader nothing. The class calls setTextColor and setLabelText and hangs its visuals off compound drawables, so it behaves as a text view. The AppCompat flavor, AppCompatTextView, is probably the intended parent, but I'll confirm the constructor still matches. The three CommonUtils calls each end in a bare integer. In MainSideView a comment above a helper says set bits of a mask replace the matching arguments with their defaults. So these integers are probably default masks rather than real parameters.

The other callers are moving to shorter overloads. MainSideView now passes only the values it needs to createPressedRippleDrawable and setCompoundDrawables. I'll do the same here and drop the trailing mask. I am passing every positional argument explicitly, so the call should resolve to the same values as before. The one thing to check is that each overload's defaults and parameter order match the mask-taking form. Mask 8 on createRippleDrawable, for example, should leave every explicit argument unchanged. Otherwise the mic ripple or the background could quietly change color or shape.

Nothing else in the class changes. The touch wiring through RecordTouchState and RecordButtonTouchListener stays as it is, and so do the screen-width-based radius and inset. The layer order still puts the round background under the inset icon. Any other subclass or caller that depended on `x` should get a look. A useful test renders the button and checks that the bottom compound drawable is a LayerDrawable with two layers. It should also check that the text color is slaveColor, that the label reads hold_talk, and that a press still reaches the recorder listener.